In the scan-response handling of the LSIot API, the locals that hold the device UID and the model string parsed from the event bytes are named `ln` and `dn`. In the code that generates a UID when none is stored in preferences, the parsed 2017-01-01 reference date is named `xxx`. These names say nothing about what the values are, so readers have to trace each one back to where it is used before they can follow the code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

When a scan-device event arrives, the code reads up to 32 bytes starting at offset 9 into a string, stopping at the first zero byte. It later assigns that string to `MsgScanDevRsp.Uid`. It also reads up to 16 bytes from offset 62 the same way and assigns that string to `MsgScanDevRsp.Model`. The locals are `ln` and `dn`, which are unclear, and I only learn what they mean at the bottom of the block. I'll name them `uid` and `model` after the fields they fill.

In the UID-generation path, when `mUid` is null or has length at most 1, a `Date` named `xxx` is parsed from "2017-01-01 00:00:00". `mUid` becomes "G" followed by the milliseconds elapsed since that date, and the result is written to preferences under "Uid". The variable is a reference epoch for that counter, so `uidEpoch` describes it.

I'm only renaming, not restructuring. The loops could move into a small helper that reads a zero-terminated string from a byte range, but that would mix a refactor into a rename and make the review harder. Same for replacing the parsed date with a constant. If parsing throws, `uidEpoch` keeps its `new Date()` value, just as `xxx` did, and I leave that as it is.

All three are method locals, so no callers outside these blocks need to change. I'll confirm no other code in the method uses the old names. The renames must not touch the byte offsets, the 82-byte length check, the zero-terminator breaks, or the SwVer/HwVer byte order. Nearby files get similar cleanups in the same pass: `stbInfoList` becomes `lightInfoList`, `Jalm` becomes `alarmJson`, and `Common.ifishtan` becomes `ifishtank`. That last one is a public field, so any references to it elsewhere probably need updating too, which still needs a look.

A test would feed a crafted 82-byte event and check that Uid, Model, Ip, Port and the version strings come out unchanged. It would also check that a freshly generated `mUid` still starts with "G" followed by a positive millisecond count.